The pet list presenter leaks Realm instances. When its view detaches, the Realm it was handed stays open. Handling an accepted invite opens two more default instances just to look up the species and gender names for analytics, and never closes them. Open Realm instances pile up and hold resources, so every instance the presenter owns or opens should be closed once it is no longer needed.

Right now detachView is empty, so the Realm passed in through setRealm outlives the view. I'll close it there, checking first that it is non-null and not already closed, since detachView could run before setRealm was ever called or after something else closed it. Whether the presenter is ever reattached with the same instance still needs a look. If it is, setRealm must be called again with a fresh instance, because a closed Realm can't be reused.

In the invite-accepted handler, each Realm.getDefaultInstance() call opens a reference that nothing releases. I'll open one local instance, run both the Specie and Gender lookups on it, and close it in a finally block. That way it is released even if findFirst returns null and getDefaultName throws, which the existing comment warns about. The code could instead reuse the presenter's realm field, but this callback may run on another thread or after detach, so a short-lived local instance is the less risky choice. Both getDefaultName values are plain strings, so they stay valid after the close. A test should check that detach closes the injected Realm and tolerates a null one.